Once the prayer pop-up interstitial has been requested, every later load of that ad unit shows it at once. Leaving and returning to the screen can pop an ad the user never asked for. It should appear only when it is actually requested.

Right now the pop-up method shows mInterstitialAdPopUp if it is already loaded and otherwise calls loadAd(AD_TYPE). Either way, it then installs an AdListener whose onAdLoaded calls show(). That listener replaces the reload-on-close listener set in onCreate and is never removed. So any later load of the unit displays the ad straight away, probably including the load that onStart triggers when the activity comes back. The show-on-load listener is needed only for the request that started the load.

I will install it only in the not-loaded branch and have it clear itself with setAdListener(null) right after show(). When the ad is already loaded, the onCreate listener is then left alone. I still need to check whether, after the cleared listener, anything reloads the unit once the ad closes. The test should pin down that after one request and a pause/stop/restart/resume the shown count stays at one. It should also check that two further requests do show, bringing the count to three.